The order summary view model for the add-ons and premium flow is still written against the old cart submission, result, formatting and tracking APIs. Those shared contracts now use different types and parameter names, so the view model is out of step with them. It should use the current cart submit contract, the current API result type, the payments currency formatter and the current names on the tracker, the amount detail, the remove-addon event and the order summary details. Cart submission, tracking and the summary shown to the user must behave exactly as they do now.

Today the view model takes a `CartSubmitter` and calls `submitCart` with `useNewFlow = false` and `addons` set to the addon codes. It types the response as `kotlin.Result<SubmitCartResponse>`, checks it against `ErrorResult`, and on success reads `result.value`. Currency strings come from `formatting.formatWithCurrency`. The tracker receives `amount` and `addonsList`. When an addon is removed or added, the running amount detail is rebuilt. The field called `formattedAmountWithGst` actually holds the formatted running GST amount, which the old name hides. The remove event carries `isAddonsListEmpty`. After a successful submit the code builds an `OrderSummaryDetails` using names like `membershipProductCode`, `remainingText`, `addonsText`, `baseAmount`, `paidChatAmount`, `showBaseAddon` and `showPaidChat`.

The shared contracts have moved on, so every one of those call sites has to follow. The cart API is now `SubmitCartContract`. Its result type is `app.result.ApiResult`, which exposes `data`, not `value`. The formatter lives under `app.payments.addons`. The remaining work is a consistent mapping of named arguments: tracker arguments become `totalAmount` and `selectedAddons`. The GST field becomes `formattedGstAmount`. The remove event flag becomes `shouldHideAddonsSummaryCard`, which still takes `addons.isEmpty()`. On the details model, `addonsText` becomes `formattedAmount`, `totalAmount` becomes `amount`, the legacy addon and profile booster fields become `legacyAddonAmount`, `legacyPbAmount`, `isLegacyAddonSelected` and `isLegacyPbSelected`, and `amountDetail` becomes `totalAmountDetail`.

I'm doing this as a straight rename and keeping every value the same. I could adapt the old types with a wrapper, or keep a local alias for `Result`. That would leave two vocabularies side by side in one class and hide which contract is really in use. The existing `ErrorResult`/`SuccessResult` imports already suggest `ApiResult` is the common parent, so the `is ErrorResult` branch should keep working unchanged. I still need to confirm that `ApiResult` is sealed over those two types. I also need to confirm that the cast on `result.data` is sound once the error branch has returned.

A few mappings need care because the old and new names don't obviously mean the same thing. `useNewFlow = false` becomes `isPTP = false`. I need to check in the contract that a false `isPTP` gives the same request this screen sends today, and doesn't flip the flow. The empty string passed for `membershipProductCode` now goes to `paymentSource`, and the empty `remainingText` now goes to `layerColor`. Those are probably the same slots under new names, but an empty string means something different for a payment source than for a product code, so the consumers of those fields need a look. `addonsAdded` and `selectedAddons` on the details keep their names and values.

Anything else that builds `OrderSummaryDetails`, `RemoveSelectedAddon` or the amount detail copy, or that calls the tracker, probably needs the same renames. So do the view model's DI bindings, which must now provide a `SubmitCartContract`. Fakes and mocks in existing tests that stub `CartSubmitter` or return `kotlin.Result` will have to switch to the new types.

A test should pin down the following. `submitCart` gets an empty product code, the summary's discount code, `isPTP = false` and the addon codes in order. An `ErrorResult` takes the error path. On success, `OrderSummaryDetails` carries the current formatted amount, amount, legacy addon and profile booster prices and flags, and `totalAmountDetail`. When the last addon is removed, `shouldHideAddonsSummaryCard` is true. Adding or removing an addon updates `formattedGstAmount` by that addon's GST. The tracker gets the formatted total and the comma-joined codes.